Every order-screen test sets up its own sign-in through a fixture helper, and each test grows its own way of picking a filter entry, such as a distributor. This setup should be shared, so each test states only its orders and what it checks.

Right now PendingInvoiceDetailActivityTest's setUp signs in with OrderFixtures.signIn("booker@ivy.test", "booker123") and posts a spot-sale order, built by OrderFixtures.order, straight to the server. The sibling tests do the same, and some also keep the database handler that signIn returns. DeliverOrdersActivityTest carries a static chooseDistributor that walks the expandable list, and DeliverOrderDetailActivityTest borrows it. I'm moving sign-in-plus-download into a static signInAndDownload on TestSupport so every test goes through one path. Where a test needs the db, it builds its own DatabaseHandler from RuntimeEnvironment.

OrderFixtures.post now takes the serialized body, so each caller passes order(...).toString(). choose becomes a by-name helper taking the activity, the list id and the label. In this file only the import and setUp change. The spot-sale order, the orderId read from server.getOrders(), and the "id" pref stay the same. I still need to check that the other tests keep passing after the move, and that the shared sign-in fills the same local data the old fixture did.